The configurable message strings are reached through an enum named `cv` in the `az` package. The name says nothing, so anyone reading the parkour setup code, the commands or the listeners has to open the enum to learn that `cv.PARKOUR_COMMAND_SPAWN_DONE` is a chat message pulled from the configuration. The enum should have a name that says what it holds. Every place that refers to it should be updated so the project still compiles and behaves exactly as it does now: the same keys, the same placeholder replacement and the same messages sent to players.

At present the parkour setup handler, class `dd`, imports `com.belleto.lobbyessentials.az.cv` and passes constants to `ff.complete`. When the player picks "save" without all steps done, it passes `cv.PARKOUR_COMMAND_NOT_ALL_STEPS_COMPLETED`. Each setup step then reports its own constant: spawn, start plate, checkpoint, leaderboard and save. `ff.complete(cv, Player)` turns the constant into its string and hands it to the string overload. The enum's own doc comment says that each constant names a message key under the "messages" section and is read through `toString`. So the type is plainly the message catalogue, and only its name hides that.

I'll rename the enum to `Messages` and leave it in the same `az` package. I'll also rename its constructor, and its constants, paths and `toString` behaviour stay as they are. Another route would be a wrapper or alias type that delegates to `cv`, but that keeps two names alive for one concept, and Java has no type aliases anyway. A clean rename is the honest fix. Because the rename is purely nominal, the calls in `dd` keep working exactly as before. The `%arena%` replacement, the `steps.set` bookkeeping, and the `allStepsCompleted()` gate before `executeAction(tempArenaSetup, player, 4)` are all untouched.

A rename across a whole codebase breaks the build at every stale reference, so I have to update every user. That includes `ff.complete`'s parameter type, `LobbyListener`, `TitleCommand`, `ActionbarCommand`, `ClearChatCommand`, `ClearInventoryCommand`, `BlockedCommandsListener`, `WarpTeleportCommand`, `SelfGamemodeCommand`, and `ParkourLimitChecker`, which calls `toString` directly. Other files probably reference `cv` too, so I'll have the compiler find the rest rather than trust a text search.

The real risk is a collision. `Messages` is a common name, and any class that imports another `Messages` type, or has a field or local with that name, could become ambiguous or shadowed. Each file that gains the import still needs a look for that.

I also need to check for anything that refers to the enum by its class name as a string, such as reflection or serialization. I have nothing suggesting that exists. Still, it needs a quick search, because the compiler would not catch it.

For testing, the behaviour to lock down is that `ff.complete(Messages.X, player)` returns the same colored text as the lookup under the key for `X`. Running the parkour setup flow end to end should still produce the same spawn, start, checkpoint, leaderboard and save messages with `%arena%` filled in. It should also still refuse to save with the not-all-steps message when a step is missing. A compile of the whole project is the main check that no reference was missed.